The user detail screen's view contract only takes mutable lists for access items and permission entries. That makes callers copy read-only data just to show it. It also gives the screen only a notification-specific entry point for permissions. The screen should accept plain lists and be able to show a user's permissions generally, with the checked ones displayed.

In UserDetailContract.View2 today, showPermissions, showLocalPermissions and showCloudPermissions require MutableList, and so does showNotificationPermissions. None of these should need to mutate what they are given. Narrowing those three to List is source-compatible for callers, because a MutableList is still a List. Implementations of View2 have to update their override signatures, and I still need to find and adjust each one. For the permission display, I'll add showUserPermissions taking List<Axiom2UserPermissionInfo>, documented as showing the checked permissions.

I'll keep showNotificationPermissions with a default body that forwards to the new method. That way existing presenter calls, probably in UserDetailPresenter and the new V2 subclass, keep compiling. Implementers then only override showUserPermissions. The alternative is deleting showNotificationPermissions, which would force touching every caller at once. One edge case: an implementation that still overrides showNotificationPermissions would bypass the forwarding. A test should check that calling showNotificationPermissions on a view reaches showUserPermissions with the same list.